PhoneSettingListener can currently only notify one specific concrete class, the iOS app-lookup refresher that lives in the application init code, when phone locale or time format settings arrive. That ties the phone settings package to an unrelated initializer. Any component should be able to subscribe and be told after each valid settings value from the phone, whether or not it changed.

Today PhoneSettingListener keeps its subscribers in a raw `listeners` set. In both places where it handles a valid result, it casts that set to a Set of LongLivedProcessInitializer$$ExternalSyntheticLambda6 and calls onPhoneSettingsChange on each entry. One of those places is after the preferences edit is applied. The other runs outside the lock. As a result the phone settings code imports a class from the wcs application init package, and no other kind of object could sit in that set without failing the cast. The only thing the loop needs from its listeners is onPhoneSettingsChange(). So I'm adding a small interface in the phonesettings package that declares just that method. Both loops will iterate over that interface instead, and the import of the init class goes away. The lambda class keeps its body and now implements the interface with @Override, and it imports the interface. I'm not keeping the concrete-type loops plus an instanceof check, because that would keep the wrong dependency direction.

Notification behaviour should not change. Both loops still fire on every valid result, changed or not, as their comments say. The set stays raw and cast, so a wrong element would still fail at runtime. The type of the registration method and of the field probably needs a look as well. A test should register a plain implementation of the interface and check that it is called once per valid result, including when the value did not change.